Chips that appear in the category tab strip do nothing useful when tapped, while the same chips elsewhere on the category screen open their target. Tapping a chip in the strip should open its target exactly as the screen's own chips do, using the list mode the tabs were built with.

The tab adapter builds the strip from its data and pairs each entry with a ViewPager page. It keeps the list mode it was constructed with in tabType, but has no handler that sends a chip click to the chip's target. Meanwhile ClassifyProductActivity already has the logic for opening chips. I don't want a second copy of that routing in the adapter, so the strip's click goes through a static entry point on the adapter's companion, and that entry point forwards to ClassifyProductActivity.openChip. This matches the other click entry points in these activities, which are @JvmStatic companion functions, most taking the owner and the view, though the tab-strip ones in ClassifyProductActivity take only the view.

The chip arrives wrapped in a Ref.ObjectRef, so I read its element when the click happens. The list mode has to come from the adapter, so I expose tabType through a small accessor instead of making the field public. I still need to confirm that openChip exists with a (ChipBean, Int) signature and handles a chip with no target. A test should check that a strip tap and a screen chip tap for the same chip and mode lead to the same destination.